The shared constants in the common helpers, such as the intent extra key, the style names, the currency symbol and the duration limit, are top-level vals and extension properties. They should be reachable through plain function calls instead, and every screen that passes the extra key must keep working.

PracticeV7Page imports extraKey from the common helpers. It uses it twice: once to put the group title on the intent in its start helper, and once in initViews to read the title back with getStringExtra, falling back to an empty string. The common file is turning extraKey into a function that returns "extra". The other style and limit vals, isPromoEligible and Intent.extractUris are becoming functions in the same way. After that this file no longer compiles, so I switch the import and both uses to getExtraKey(). The returned value is still "extra", so the writer and the reader keep using the same key and the title still shows up.

The same swap is needed in TranslationHistoryPage and in ChatTranslateFragment, and the fragment also moves to the new requireVipAccess and cleanLanguageName calls. Any other callers of the old names probably need the same treatment. A test should start PracticeV7Page with a group title and check that the title view shows it.